When the Wi-Fi list screen opens and the scan has not yet produced any networks, the app freezes: the UI thread sits waiting for results, and if no network is ever found it never recovers. The screen should stay responsive while it waits. It should show a spinner and keep checking for scan results. It should stop checking once the user leaves the screen.

Right now `init` reads `wifiManager.getScanResults()`. If the list is empty, it calls `showProgress()` and then spins in a while loop on the UI thread, doing `Thread.sleep(1000)` and re-reading the results. An empty scan therefore blocks every touch and redraw, and it can trigger an ANR. With no networks nearby the loop never ends, and any interrupt is swallowed. `showProgress` only builds its dialog on a separate Looper thread because the UI thread is stuck in that loop.

My fix is to keep the one-second cadence but not block. When the list is empty, I post a delayed Runnable on a `Handler` that calls `init()` again after 1000 ms, and then return early. The Runnable checks `isFinishing()`, so the polling stops once the screen is left. Because `init` now runs repeatedly, I show the spinner only when `YProgressDlg` is null, so I don't stack dialogs. I would rather not move the sleep loop to a background thread, because that adds handoff code for work that a posted callback already handles.

I'm leaving `showProgress`'s own thread alone for now and only updating its comment. A test should check that the screen responds during an empty scan and that only one dialog appears.